CustomUnityPlayer marks nullable values with an annotation imported as `i.a.h_2`. Its meaning is unclear, and IDEs and static analysis don't recognise it as a nullability hint. The nullable markers should use the standard `javax.annotation.Nullable`, consistently with the rest of the codebase.

In the nested organ helper, `isOrganSupported` takes an `Organ` parameter marked `@h_2`, and `organFromId` carries the same marker on its return. The body of `isOrganSupported` explicitly handles null (`organ != null && !unsupported.contains(organ)`), so `@h_2` is clearly meant as "nullable". `organFromId` probably returns null when no name matches. The opaque name tells neither readers nor lint tools anything. Because the other affected classes (FileUtil, BabylonCoreSDK, the settings gateways, UserRating and others) are moving to `javax.annotation.Nullable`, I'll use that one here rather than an AndroidX or JetBrains variant, to keep the codebase uniform.

This is a pure annotation swap: the import line changes and both use sites change, with no logic touched. I still need to confirm the module depends on an artifact that provides `javax.annotation.Nullable`. I also need to check whether any other file here still imports `i.a.h_2`. A test should pin down that `isOrganSupported(null)` returns false and that a supported organ returns true, so the behaviour stays the same.